The library APIs that BaseApplication calls have been reworked: several utilities were renamed, some Java-style setters became Kotlin properties (and the reverse), the Koin module list is now a top-level value, and the DAO's insert method changed its name. As a result the application class no longer compiles. Bring BaseApplication in line with the current library surface so the app builds again. Startup must behave exactly as it did: the same initialisation order, the same main-process guard, the same defaults, and the same error recording. Other code should also be able to read the application instance directly.

Right now onCreate and initSdks call a set of entry points that no longer match the library. These are SnowflakeIdGenerator.init4, ActivityStackManager.registerActivityCallbacks, MammalSurveyRecord.start, AppModules.allModules inside startKoin, DebugLog.setEnabled, FileDownloader.setMainHandler fed by XExecutor.getMainHandler(), the Kotlin-property form of MapSettings.demTifPath, and HttpRecordDao().add when it records a RxJava crash. The AutoSize adapt listener also logs with a `tag` identifier, which probably no longer resolves. None of this logic is wrong. The names it points at are simply stale, so the job is mechanical and the aim is zero behavioural drift.

I go through each call site and map it to its current counterpart, keeping the argument the same. The ID generator and the activity-stack tracker both take `this` through a plain init. The APM start call keeps its spot inside the isAppProcessRunning branch, so it still runs only in the main process. DebugLog now exposes `enabled` as a property, so I assign isDebug to it. Koin gets the top-level allModules. XExecutor now exposes mainHandler as a property, and the downloader in com.elranix.lib_base.util takes it through setHandler. I keep the util import as it is. The new com.elranix.lib_base.server.FileDownloader has the same simple name, and pulling it in by mistake would be easy. MapSettings goes the other way: it now wants getDemTifPath/setDemTifPath, probably because it is Java-backed now. The empty check via StringUtils.isEmpty and the fallback to StoragePaths.getChinaDemPath() stay identical. The crash record goes through HttpRecordDao().save, with the same UploadLog fields.

For the log tag I write the literal "BaseApplication". I could add a new tag constant instead, but the file's other log calls, such as the one in saveRxJavaError, already use that literal. Matching them adds nothing new to the companion.

The companion's `instance` is currently a private nullable var. I am changing it to a public `lateinit var` with a private setter, so callers can read it without a null check and only the application can assign it. The assignment at the top of onCreate stays where it is. The trade-off is that reading it too early now throws UninitializedPropertyAccessException instead of yielding null. The doc comment above the property still says "null before that", and the accessor below is documented as throwing when uninitialized. Both probably need a look so they match the new declaration and don't duplicate it. I also need to check any remaining callers that did `instance?.` or compared it against null, because those won't compile or will read oddly against a non-null type.

Other call sites elsewhere in the project that use the old names, such as init4, setMainHandler, the DAO's add or AppModules, will break the same way. A project-wide search is needed. The mapping should be the same everywhere so the two downloaders and the two DEM-path styles don't end up mixed.

Tests should pin down the behaviour that must not change. The Koin graph should start with every module in allModules. When the stored DEM path is empty after initSdks, it should become the China DEM default, and a non-empty path should be left untouched. A RxJava error routed through the global handler should end up as an UploadLog persisted via save, with url "RxJava" and the message hash. DebugLog's enabled state should follow isDebug. The companion instance should be readable right after onCreate and should be the application object itself. A check that the main-process-only branch is still skipped in secondary processes would also guard the guard.